In LoaderRegistry, the parameter and local variable names say the wrong thing. getLoader takes a class name in a parameter called adType, and the ad type it passes to the factory is called security. createLoaderFor calls its AdConfig argument projectName, calls the platform id provider, and calls the ad type mode. instantiateLoader also calls the class name adType. Anyone reading or changing the registry can easily pass arguments in the wrong order or misread what is cached. The names should match what the values are, and behaviour should stay exactly as it is.

Right now getLoader(String adType, int security) uses its string as the key into loaderCache and as the argument to instantiateLoader. That method hands it to Class.forName, so the string is a fully qualified class name. The int goes to createLoader on the factory, which makes it the ad type. createLoaderFor does much the same: it reads getAdPlatformId into provider and switches on it, reads getAdType into mode, and passes mode to each per-platform creator. So "adType" means a class name in one method and "mode" means the ad type in the next. That mismatch is the whole problem, and it is a real risk for anyone calling getLoader.

I'll rename only parameters and locals. In getLoader and instantiateLoader the string becomes className and the int becomes adType. The cached factory f becomes factory, and the Class local c becomes cls. In createLoaderFor the argument becomes adConfig, and the two locals become platformId and adType. I'm keeping the method names, the signature types and the parameter order. Since Java calls by position, callers don't need to change. I also considered renaming the methods or adding an enum for platform ids, but that would touch callers and mix a behaviour change into what should be a pure clarity fix. The comment about caching factories per class name already matches the new names, so it stays as it is.

The switch cases (9, 28, 16, 24, 25, 26, 11) and the per-platform creators stay untouched. So do the exception logging and the null returns. A platform id with no matching case still returns null. Any existing test should pass without edits. A small check that getLoader with an unknown class name returns null, and that createLoaderFor on an unmatched platform returns null, would confirm nothing shifted.